The gradient painting calls in our Swing look-and-feel pass a bare `0` as the orientation argument, and a few other places use unexplained numeric literals. Readers cannot tell what these numbers mean. Replace them with the standard named Swing constants so the intent is clear, without changing how anything looks.

`SmartArrowButton.paintComponent` paints its background with `UIUtilities.paintGradient` in both the pressed and unpressed branches. Each call passes a literal `0` as the last, orientation-style argument. `SwingConstants.HORIZONTAL` has the value 0, so using it reads better and leaves behaviour identical. I still need to check `paintGradient` to confirm that it treats 0 as the direction the name implies. Otherwise the label would mislead future readers even though nothing renders differently. I could define a private constant in `UIUtilities`, or change the parameter to an enum. I prefer the JDK constant: it is already the Swing convention, and it keeps the int signature so no caller has to be restructured. This file needs the `SwingConstants` import.

The same sweep has to cover every other `paintGradient` caller: the table cell renderer, the group pane toolbar and the grouped list title cells. It also takes in nearby magic numbers, such as the `0` font style, which becomes `Font.PLAIN`, and the option-pane button orientation `4`, which becomes `SwingConstants.RIGHT`. Both keep the same values. A test or visual check should confirm that each gradient renders exactly as before.